CtlInfo has needless clutter. A logging call passes an empty `new Object[0]` argument array that the logger does not need. The app ID lookup stores its result in a temporary variable only to return it on the next line. We want both cleaned up so the class reads as plainly as the sibling ad classes being tidied in the same way, with no change in behavior.

In `getLaLo`, when `server` is null the code logs "getLaLo null" through `h.a` and passes an explicit empty `Object[0]`. The same pattern is being dropped across WiFiBanner, so `h.a` is probably varargs: calling it with just the message lands on the same overload and formats the same way. I should still confirm that `h.a`'s signature is varargs and not a fixed-array overload, because an ambiguous overload could select a different method. In the app ID lookup, `appid` is assigned from `appInfo.metaData.get("WifiMobAd_APP_ID").toString()` and returned immediately, so returning the expression directly is equivalent.

The catch block is unchanged. A missing `metaData` or a missing key still throws inside the try and is still logged via `h.a(ex)`, so the fallthrough path behaves as before. There is nothing new to test beyond making sure the class compiles and the existing paths still work. A check that `getLaLo` still returns "" when `server` is null, and that the app ID is still read from the manifest metadata, would cover it.